Several executors build the same kind of thread by hand: a named daemon thread, so that no executor keeps the process alive. The "scheduler", "sequential" and "background" executors each repeat this. The module also builds its own main-looper handler inline. This should live in one place, so every executor gets the same daemon-thread behaviour and a new executor cannot forget it.

Today the scheduled executor in AppModule, the executor in SequentialExecutorFactory and the cached pool in BackgroundExecutors each pass their own lambda. The lambda creates a Thread with a fixed name and calls setDaemon(true). The three copies are identical apart from the name. The daemon flag is the part that matters, and it is easy to drop in a fourth copy. I will add one static factory method on BackgroundExecutors that takes the thread name and returns a ThreadFactory. BackgroundExecutors is the natural home: it already owns the shared pool, and AppModule already depends on it. I will document why the threads are daemons. The names "scheduler", "sequential" and "background" stay the same, so thread dumps read as before.

I am also moving handlerProvider to UiHandlerFactory.create(), which lets me drop the Looper import. The current provider builds a new Handler on the main looper on every get(). I still need to check that UiHandlerFactory targets the main looper too, and whether it caches one instance, because callers might rely on either. A test should check that threads from the factory are daemons and carry the given name.